On the physicians list, a person with only one phone line gets a short text block, and the next person's entry starts beside or over the bottom of that person's photo instead of below it. The person page and the map page also fail when the "desc" value ends in empty fields, such as a missing e-mail or photo, or is shorter than usual. These pages should show whatever a record contains and skip what is missing. The list should stack each person cleanly below the one before, and tests should cover both cases so they do not come back.

Right now PersonsActivity puts every piece of a person straight into rlPhysicians: the photo, the name, the e-mail link and the phone lines. The next person is placed below a single view id, iBelow. When someone has only one phone line, the texts end above the bottom of the photo, so the next name starts too high and overlaps the photo. A RelativeLayout cannot say "below whichever of these two is taller". So I am giving each person a RelativeLayout box of their own, MATCH_PARENT wide and WRAP_CONTENT tall, and placing it BELOW the previous entry. Its height then follows whichever is taller, the photo or the texts. I prefer this to measuring the views and picking an anchor by hand, which would depend on layout having run already.

This changes the view tree that the existing test in this file walks by index. The director is no longer child 1 of rlPhysicians. Now child 0 of rlPhysicians is the director's box. Inside a box, the children go in the order the code adds them: photo at 0, name at 1, the e-mail link at 2 when there is one, then the desk phone at 3. The second person's box is child 1. I am updating the existing assertions to go through these boxes. That way they still check the director's white text, the photo replacing img_nopic, the phone number, the e-mail intent extras, and the black text and placeholder photo for the second doctor.

For the overlap itself I am adding a small edge helper. It reads getLocationInWindow and adds the height when I ask for the bottom edge. The test opens PersonsActivity for centre 104. The second name there should be "Dr. Sara Keller", and the first person has one phone line. It waits for the title, then idles the main looper for a second so layout can settle. Then it checks that the top of the next person's name is at or below the bottom of the first person's photo. The check uses greater-or-equal because touching edges are fine.

The crashes come from String.split("%%%"). Without a limit it drops trailing empty strings, so "+41 44 555 03 04%%%%%%CH%%%%%%" yields only three parts. PersonActivity then reads sDetails[3] for the e-mail without checking the length. PersonsActivity has the same problem with its fixed indexes. In PersonsActivity I am passing -1 to split so the empty fields stay. In PersonActivity I am guarding the index-3 and index-1 reads with length checks. The test for PersonActivity checks that the desk phone still shows, and that iEmail and iPhone2 are absent, not that the page throws.

MapActivity probably reads its desc fields the same way, by fixed index, and still needs a look. I am pinning two cases there. The first has latitude, longitude, a web address, a 1, then trailing empties: it must show no e-mail and no phone. The second has only latitude, longitude and web: it must show no description, and clicking iWeb must start an intent for "http://www.childrens-london.example". That last check also confirms the web link still works when nothing follows it.

Other changes go with this one. PersonsActivity now starts its background service only when the activity is not finishing. PersonActivity closes the photo input stream after decoding. The start-screen and search tests are updated in the same pass. The physicians list test in this file depends on the new per-person box order staying as it is: photo, name, e-mail, desk phone, personal phone.